Several screen tests each find a list row by its text in their own way. One defines a local helper over a RecyclerView's laid-out children. Others filter `allViews` for direct children of the list. The duplicated logic is noisy and drifts between tests. I want one shared way, in the common screen-test base, to pick the laid-out row of a list that shows given text. The phone steps test should use it instead of its own helper.

In the phone steps test, a local extension on RecyclerView, `fitbitRow`, maps the laid-out children (0 until childCount) through `getChildAt`. It returns the first child whose `Host.texts` contains "Fitbit". It serves both the provider list and the primary-source sheet's `providerRecyclerview`. The rings and home tests instead take `allViews.first { it.parent == list && text in Host.texts(it) }`. That has the same intent but is written differently and throws if nothing matches. I'm moving the childCount-based form into `AppScreens` as an extension on ViewGroup, `rowShowing(text)`, returning a nullable View. Putting it on ViewGroup rather than RecyclerView keeps it usable for any container, and returning null lets callers keep polling with `until { ... != null }` before tapping.

In this file I drop the local helper and the now-unused `Host` import. I switch both lookups to `rowShowing("Fitbit")`, keeping the `scrollToPosition(2)` first so the row is actually laid out. The edge case is a row that isn't bound yet: only laid-out children are searched. The waits stay in place, and the `!!` after them is safe once `until` passes. The tests should still pin down the same outcomes. The first is that tapping Fitbit's connect button starts its sign-in page. The second is that picking Fitbit in the sheet sets `primary[alex.id]` to "FITBIT".